On Android 5.0 and later, the location upload service in HomeActivity never starts or stops: the app crashes when a trip enters state "4", when state "5" stops tracking, or on the submit path. The service must start and stop reliably there, as on older Android versions.

HomeActivity builds a bare action Intent, "com.jaldavan.activities.UploadLocationService", and passes it to startService in case 4 and in the submit path, and to stopService in case 5 when M_BustInfo[5] is "4". From API 21 the platform rejects implicit service intents with an IllegalArgumentException, so each of these calls probably throws. The stop path fails too, and the service could keep running after the trip ends.

The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps action-based resolution through the manifest's intent filter while making the intent explicit enough for the platform. Naming the service class directly would also work, but I would have to confirm its class and package first, so I prefer the package approach. The same action string is used in ChailvReportActivity, TicketQueryActivity, MainFunctionActivity, HomeFragment and ChailvChuchaiListAdapter, and each needs the same change, using context or mActivity where there is no Activity. A test on API 21 or later should walk through states 4 and 5 and check that the service starts, stops, and nothing crashes.